The seat gift grid's pull-to-refresh handling is hard to follow: its refresh callbacks and the call that ends the refresh animation go by unclear single-letter names. Give them descriptive names that say what each does, so the screen reads plainly and matches the other gift screens.

In SeatGiftFragment the anonymous OnRefreshListener2 overrides a and b. The first reloads the first page through presenter.loadCategoryGifts(pageType). The second fetches the next page through presenter.loadMoreCategoryGifts(pageType). When any request finishes, requestDataFinish calls gridView.f() to stop the refresh indicator. Nothing about a, b or f says what it means, so a reader has to work out from the bodies which one is pull-down and which is pull-up. The fix is to rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. What each call does stays the same.

These overrides have to match the method names on the PullToRefreshBase and OnRefreshListener2 types. So this only compiles if that library is renamed in the same change, and GiftShopFragment, WheatGiftFragment, GiftStoreActivity and probably other users move along with it. I won't add shim methods under the old names, because that would keep the unclear names in use. A check should confirm that pull-down still reloads, pull-up still loads more, and the spinner stops after each request.